The aace model and connection classes carry public members that nothing in the project uses. In Event these are the timed wait and the signaled-state query, and there are more in other classes. They widen the API and mislead readers about what is supported. The unused surface should go, with behaviour unchanged.

Event keeps a signaled flag guarded by a ReentrantLock Condition. Besides the untimed wait that returns once signaled, it has await(long timeoutMs), which loops on awaitNanos and restores the interrupt flag, and isSignaled(). Neither seems to be called anywhere, so the TimeUnit import exists only for that dead wait. The same kind of leftover sits elsewhere: TimerQueue.size(), ResponseNode's retcode constructor, PackData.getBuffer(), SndPkgNode's action-plus-channel constructor, Connection.RET_TIMEOUT, and ConnectionPool's setPayloadTransformer, disconnected flag and isDisconnected().

I'm deleting them rather than deprecating, because these are internal model classes and keeping dead paths alive costs more than it gives. Each needs a usage search across the whole project before it goes. Where a Javadoc names a removed item, it has to be rewritten. Connection.invoke should state -90001 directly as the no-reply code set by RequestManager, and the SndPkgNode comment should lose the own-channel wording. Nothing observable should change, so the build and the existing tests passing is the check, with no new behaviour to pin down.